The stream details panel has nothing to label its text. It lacks a title over the audio format line, the text before the quoted "playing on" line, and the formats for the loudness and playback-speed percentages. Users should see localized labels for all of these.

This class holds lazily built Compose `StringResource` handles. Today it offers `sectionLabel` for the artists section, and the stream details have no labels to draw. I am adding four handles beside it. `detailTitle` is audio_quality, shown over the format line. `quotedPrefix` is playing_on_device, shown before the quoted line. `firstPercentFormat` is balance_media_loudness, for the loudness share. `secondPercentFormat` is playback_speed, for the speed share.

Each handle follows the existing pattern: `LazyKt.lazy` wraps a supplier built with an index. The generated resources load only when first read, and all call sites use one form. The supplier classes and indices must match the intended string names, and the mapping is easy to get wrong. A test should resolve each key and check its resource name.

The other pieces of the panel sit elsewhere. The quoted value is in `StringKeys.quotedValue`, and the loading placeholder is in `ResourceKeys.placeholderText`. The composable that reads these keys still needs a look. The percent strings probably take format arguments, and the caller has to pass them.